The country picker screen does not follow the pattern the other auth screens (loading, phone entry, code confirmation) are moving to, where each screen file declares its own UI state and the mapping from the feature's state into it. Today the picker only casts an incoming UI state and renders it, so the link between the countries feature state, the current selection and what the sheet shows is not kept in one place. The picker should own that state and mapping, show its title from the agreed string resource, and look and behave as before.

Right now PhoneCountriesScreen takes a PhoneCountriesUiState, casts it to Content and opens a ModalBottomSheet. The sheet shows a title from R.string.auth_phone_countries_title and a LazyColumn of "name callingCode" rows. The row equal to content.selected is bold, and tapping a row calls onSelect. Nothing in this file says how PhoneCountries.State becomes that UI state. The loading, enter and confirm screens are each getting a sealed UiState interface and a mapToUiState next to the composable, so this screen should match them.

I'll declare PhoneCountriesUiState here as a sealed interface. For now it has a single Content variant that holds the list of CountryCallingCode and the selected one. I'll add a mapToUiState(state, selected) that maps State.Content to it. The selection is a separate argument because the feature State probably carries only the list, and the selected country comes from the caller, probably the phone-entry flow. The mapping is a plain `when` with no else branch. If State gains a variant later, compilation fails here instead of the case slipping through. I'll keep the `as Content` cast in the composable. With one variant it cannot fail, but it will need revisiting if a loading or error variant is added. The old PhoneCountriesUiState declaration elsewhere has to go, and its callers need to switch to the new mapper. I still need to check where it lives.

The composable becomes an expression body around ModalBottomSheet, with onDismiss passed positionally as onDismissRequest. The rendering stays the same: same padding, titleLarge title, bold selected row, clickable full-width rows. I'll collapse the material3 imports into a wildcard, as the sibling files do. The title switches to R.string.auth_phone_countries, so I need to confirm that resource exists in every locale. Otherwise the build breaks or the sheet loses its title.

A test should check that mapToUiState keeps the data list and the given selection unchanged. In the UI, only the selected country should be bold, tapping a row should pass that exact country to onSelect, and dismissing the sheet should call onDismiss.